Reading cached data back through CacheUtils loses line breaks. Multi-line content saved to a file returns joined onto a single line, so anything that depends on the original layout comes back wrong. The read should return the file's contents exactly as they were stored.

Right now the read opens the saved file with mContext.openFileInput, wraps it in a BufferedReader, and loops over readLine, appending each line to the builder. readLine drops the line terminator, so "a\nb" comes back as "ab". The existing comment even admits this. A missing file yields "", and I want to keep that. I could append a "\n" after each line instead, but that would invent a trailing newline the file may not have. It would also turn "\r\n" into "\n". Reading raw chars into a buffer and appending exactly count characters keeps the content as stored, including the final terminator or its absence. The readLine variable probably becomes unused and may be worth dropping.

A test should write multi-line text with and without a trailing newline, plus a "\r\n" case, and check that the read returns it unchanged. Another test should confirm that a missing file still gives "".